The game screen keeps the player character in a field called `level` and the game world in a field called `menuPanel`. Neither name says what the field holds. This is worst when the code also reads the world's own `level` byte: you end up with `game.menuPanel.level` next to `game.level`, where one is a stage number and the other is the hero. The quest and dialog tracker reads both fields constantly, so its code is hard to follow and easy to get wrong. I want both fields to have names that say what they hold, and I want every caller and test updated to use them, with no change to game behaviour.

The quest tracker reaches into the game screen through two fields. One is a `Hero`, used for `setMode`, `phase`, `tryPickUp`, `canCarry`, `addElement2`, hp/mp, `moveAccum` and `label`. The other is a `GameWorld`, used for `showMessage`, `setMode` (chapter changes), `addSprite` and the effect list that gets refreshed after each state change. These fields are declared as `level` and `menuPanel`. So the tracker is full of lines like `game.level.canCarry(i)` and `game.menuPanel.showMessage(...)`. Read naively, that sounds like a level carrying items and a menu panel switching chapters. The restore path in the game screen makes it worse. It writes `this.menuPanel.level = readByte()` and then calls `this.level.setX(...)`, so the word "level" means two unrelated things within a few lines.

The cause is only the naming. The objects and how they are used are right. So I intend to rename the two fields to match their types, a hero and a world, and keep everything else as it is. I considered a few alternatives. Keeping the old fields and adding accessors with good names would leave two ways to reach the same object, and the misleading names would linger. Adding a comment on the declarations would not help anyone reading the tracker, because that code is far from the declaration. A plain rename costs more edits now, but it leaves one meaning per name.

This rename is wide but mechanical. The game screen needs the declarations changed, along with the constructor that builds the hero and world and starts the level, and the load routine that restores hero stats and the world's level byte. The menu canvas reads the hero's items and elements through `session.level`. The story tests use `game.level` and `game.menuPanel` to place the hero, check `showPanel`, set `moveAccum` and switch mode. In the tracker I also need to update the comments that mention `game.level`, for the dialog mode reset and the speaker name fallback, so they don't describe a field that no longer exists. Other classes probably reach these fields too, likely the hero, the world and the sprite code. Those still need a look, and the compiler will find them.

There are a few edge cases. In `restoreMana`, the parameter is already called `hero`. That doesn't clash, because the field is always qualified as `game.hero`. The world's own `level` byte keeps its name, and with the rename it stops colliding visually with the hero. The message strings, such as "生命魔法值已满" and "金钱不够", must stay byte-for-byte the same, because a test asserts the toast text. The numeric arguments also stay as they are: the `setMode` chapter numbers, the `canCarry` item ids and the counter limits. Other oddly named fields, such as `statusBar` holding the quest tracker, are out of scope here. I'll keep this change to the two fields so it stays easy to review.

There is a risk of a half-done rename, where an old field name survives somewhere. Java won't let that compile, so the build is the main guard. The bigger risk is swapping the two targets by mistake. For example, `setMode` exists on both the hero and the world, with different meanings. In the tracker, the dialog reset at close goes to the hero with a byte 0, and the chapter switches go to the world with an int. I will check each of those calls by hand.

Tests should pin down that behaviour is unchanged. The story tests should still show that the shop panel opens on meeting the shopkeeper and closes on the back key. They should show that the shop refuses a purchase with "金钱不够" when gold runs out, and that the last-stage equipment shop works after the world's mode is set to 5. If the suite passes with only the references renamed, that is good evidence the rename preserved behaviour.